The family-area Robolectric tests each go through their own helpers on the test-only Community class to log a user in, tap a view by its text, read list rows and hand back an activity result. These duplicate what the shared Run test base already covers. The family tests should use the common base the rest of the suite uses, so there is one place to keep this behaviour correct and the tests read alike.

At present a test like FamilyPersonalActivityTest signs in U3 by calling Community.login on the main activity and taps "我的评论" with Community.tap. It does not extend Run and calls Run's static helpers only for main, find and until. The sibling tests also use Community.rows and Community.returnResult. This gives two helper layers doing the same jobs. Community's login also hides whether sign-in actually worked, because the test gets no result it can assert on.

I plan to make the test classes extend Run. For sign-in I will start LoginActivity with a plain Intent, pass it to Run.signIn with the user and password, and wrap that in assertTrue, so a failed login stops the test at the login step. It should not surface later as a missing "60" or a missing comment entry. Taps move to Run.tap. In the other files, row checks move to Run.rows(...).toString().contains, and returnResult becomes Run.result. Where main is no longer needed I will keep the bare Run.main() call so the app still starts first. Community stays for the family-specific parts: user constants, shows, toast, momentId and shell. I still need to check whether the old Community helpers are called anywhere else before I remove them. The tests should keep pinning the same things as before: that appId "1501" reaches MyCommentActivity, and the guest redirect to login.